Length units only say they are a unit of length with a factor relative to the metre. Callers that want a value in metres have to use the generic conversion and know what it does. They want a plain, clearly named way to turn a length in some unit into metres. The same is wanted for temperatures into Celsius, so that calculation code reads clearly.

Right now UmisuraLunghezza is a bare abstract subclass of Umisura. It passes a symbol resource and a factor up, and it documents the metre as its base unit. Anything that wants metres calls the inherited convert. That works, but the intent is hidden. I'll add toMeters to the length class, plus inMetri as an Italian-named alias, and both just delegate to convert. That keeps a single conversion path, so the per-unit factors stay the only thing that matters. The KDoc example says 10 ft gives 3.048, which assumes convert multiplies by the factor and that the feet unit uses 0.3048. I should check both before trusting the example.

UmisuraTemperatura gets the same pair, toCelsius and inCelsius. Its factor is fixed at 1.0, so whether Fahrenheit converts correctly depends on how that subclass handles convert, and that still needs a look. The length and temperature spinners, along with the other typed spinners, get covariant getSelectedItem overrides, so callers can reach these methods without casting. A test should pin down that feet, yards and metres convert to the expected metre values and that each alias returns the same result as its primary method.